The news feed screen no longer builds against the current image-loading and utility APIs. The helper calls it uses for image options, and the way it reads the default content height, do not match what those APIs offer today. The feed should compile again and keep its look. Article images fill their slot and crop to it. Read/unread status icons fit inside their view and appear without an animated transition. Image heights are sized per column as before.

Right now the adapter binds each item in two ways. It loads the article image through `libraryProvider.load(item.imageUrl)` and styles it with `applyImageOptions()`. It loads the status drawable through `loadResource` and styles it with `applyIconOptions()` and `applyExtraOptions()`. It also sizes the image from `Utils.defaultContentHeight` read as a property. These helper names and this property access do not resolve against the current APIs, which matches the getter-style and renamed-member fixes needed in neighbouring fragments and presenters. I could bring back wrapper extensions with those names, but that only hides the options one more step away. So I state the options directly on the request. The image uses `centerCrop()` so it fills the computed height. The status icon uses `fitCenter()` and `dontTransition()` so the grey or orange dot swaps cleanly when rows rebind. I call `Utils.getDefaultContentHeight()` explicitly, probably because it is exposed as a function rather than a property.

The null case has to stay the same. When `load` returns null, the safe-call chain skips loading, and the image view keeps its computed height. The height formula itself does not change. Per the existing comment, with a content height of 1600 and a margin of 16, one column gives 768 and two give 336. A test should pin both values. It should also check that `isRead` picks `newsfeed_status_grey` and that unread picks `newsfeed_status_orange`.